When the alert screen is already open and a second alert is raised, it keeps showing the first alert. For example, an error message stays at its first size, or a special campaign alert never appears. Each incoming request should replace what is on screen with the alert that request describes. Otherwise users see stale or wrong messages whenever alerts arrive back to back.

AlertActivity builds its content from the launching intent's "type" extra, and for "errormsg" it also reads the image resource, width and height from the Constants.EXTRA_ERROR_* extras. It sizes the image by scaling with Utility's pixelGab. My guess is that all of this happens only on creation. When the activity is reused and receives onNewIntent, it ignores the new intent or never adopts it, so the first alert stays. The fix I intend is to take the new intent as current and rebuild the alert from it. I will clear whatever is in layout_alert_background before inflating the new content, so two alerts do not stack. Just finishing and relaunching would flash the screen and depends on launch-mode details, so I prefer rebuilding in place. The existing "nosuch" case matters here: an unknown type leaves the background empty. A reused screen should therefore probably end up empty too, not keep the old alert.

The test drives the lifecycle the way the system does: setup, then pause, newIntent and resume through an ActivityController. It starts with an error at width 411 and sends one at 300. It asserts that img_error_message's layout width equals (int)(300 * pixelGab / 100), which proves the new extras were used. It then switches to the "special" type and checks that img_campaign_special_close exists. That shows a different kind of alert replaces the error one.